The main activity registers a default-network callback each time it is created and never removes it. Whenever the activity is recreated, for example on rotation, another callback piles up, and the old ones keep firing and keep the dead activity alive. This causes duplicated logging and repeated version checks. The callback should live only as long as the activity that registered it.

Today MainActivity, when connectivityManager is non-null, passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback. The callback overrides onAvailable, onLinkPropertiesChanged and probably onCapabilitiesChanged, and a validated-network report there starts a version check. Because the instance is never stored, nothing can unregister it. Each new activity instance adds one more registration, and the old callbacks still hold a reference to their defunct activity. So a network event after a few recreations triggers several version checks and keeps old activities from being collected.

I'll hold the callback in a local, register it, and add a LifecycleEventObserver to getLifecycle() that calls unregisterNetworkCallback on ON_DESTROY. That keeps registration and cleanup together, so I don't have to add a field or override onDestroy in a class whose base, BaseMvpActivity, may already do work there. The existing comment notes that onCapabilitiesChanged can fire many times for one network, and this leaves that behaviour alone. It only stops duplicates that come from recreation. If the connectivity manager is null, nothing is registered or observed. A test should recreate the activity and check that a network change reaches exactly one live callback. It should also check that the callback is unregistered once the activity is destroyed.